The gift contribution screen, along with several other list screens, wires its pull-to-refresh layout through types and methods with meaningless names: a6.b_2, a6.d_2, y5.j_2, and calls like N, o0, q, R and d0. Nobody reading the code can tell which call registers a listener, which one finishes a spinner, or which one starts a refresh. That makes the paging logic hard to review and easy to break. I want these screens written against the refresh library's own readable API. Refresh, load-more and the time-range buttons must behave exactly as they do now.

GiftContributionActivity implements View.OnClickListener plus two unclear interfaces, b_2 and d_2. Its onRefresh and onLoadMore callbacks take a parameter of the equally unclear type j_2. In initViews it injects userId through ARouter and then registers itself on binding.SmarGiftcontri through N(this) and o0(this). The trailing comments mark these as the refresh listener and the load listener. When a result comes back, it calls q() or R() depending on loadType. On success, q() follows adapter.setData and R() follows adapter.appendItems. On failure it calls the same pair and then shows a toast. Each time-range button (day, week, month, all) sets timeType, resets pageIndex to 1 and calls d0().

The problem is readability, not behaviour. From its use, j_2 is the refresh layout handed back to listeners, d_2 is the refresh listener and b_2 the load-more listener. N and o0 are the setters for those listeners, q finishes a refresh and R finishes a load-more, and d0 starts a refresh programmatically. The other screens use the same names in the same places, which supports this reading. I'll use the com.scwang.smartrefresh.layout types instead: RefreshLayout, OnRefreshListener, OnLoadMoreListener, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and autoRefresh. RankGuild, InvitationRecord, Browse and FansContribution get the same treatment, so the vocabulary matches across screens.

I'll keep this activity's structure as it is. The other screens register anonymous listener classes, and converting this one to that style would be tempting. But the activity already implements the listeners itself, and swapping the interface names in the implements clause is the smallest edit that keeps the behaviour identical. A local wrapper or alias over the old names would only move the confusion somewhere else. manager.f3(OrientationHelper.VERTICAL) has the same kind of unclear name, but it belongs to the layout manager, not the refresh layout. I'll leave it for a separate look.

The change only works if each pairing is right, so the edge cases are all about mapping. If finishRefresh and finishLoadMore get swapped, the wrong indicator stops and the other keeps spinning after every response. That is why each call has to stay inside its loadType branch, in both the success and the failure path. The time-range buttons depend on autoRefresh reaching onRefresh, which probably happens through the registered listener. That path resets pageIndex to 1 and loadType to 1 before loadContributionList runs, and timeType is already set by then, so the new range is what gets requested. Registration also has to stay after ARouter's inject call, because loadContributionList reads userId.

Outside this file, the build needs the smartrefresh library types on the classpath wherever the old a6 and y5 types came from, and that dependency still needs checking. Every other screen that imports the old names has to move over in the same change. Otherwise the code mixes two vocabularies, or fails to compile once the old types are dropped.

A test should pin down the paging contract, not the names. Triggering refresh sets pageIndex to 1 and loadType to 1. Load-more increments pageIndex and sets loadType to 2. A successful refresh replaces the adapter data and finishes only the refresh indicator. A successful load-more appends and finishes only the load-more indicator. A failed response finishes the indicator matching loadType and shows msg. Clicking each time button sets the expected timeType (1, 2, 3 or 0) and ends in a refresh request from page 1.